The bookmarked-questions detail screen has a few rough edges. With only one question, the marking line showing positive and negative marks stays blank. If I tap the bookmark button and swipe to another question before the server answers, the wrong question ends up marked or unmarked, and the button on the page I'm now viewing flips. The question list can also be filled twice when the response is handled again, and an empty list can crash the pager setup. Marks should always show, bookmark changes should land on the question I tapped, and loading should be robust.

Right now the page-change callback sets `binding.markingText` only inside the `currentQuestionsListSize > 1` branch, next to the previous/next enable logic. That branch exists for the navigation buttons, but the marking text got pulled into it too. So a test with a single bookmarked question never shows its marks. The comment above the branch even says the marking text is not set in that case. The marks don't depend on how many questions there are, so I'll move that `getString(R.string.marking_text, ...)` call out of the branch so it runs for every selected page. I'll also trim the comment so it only describes the button state that still comes from `bottomLayoutState`.

The bookmark bug is a timing problem. The click handler calls `deleteBookMarks` or the save call using `currentQuestionPosition`. The save and unsave observers then use `currentQuestionPosition` again when SUCCESS arrives. If the user swipes between the tap and the response, the observer updates `isBookmarked` on the wrong list entry and toggles `bookmarkButton` for a page the request wasn't about. One option is to carry the position through the view model and back in the response model. That would touch other files, though, and the position is purely UI state. Instead I'll record the position in the fragment when the request goes out, in two fields, `saveBookmarkPosition` and `unSaveBookmarkPosition`. Keeping them separate means a pending save and a pending unsave on different pages don't overwrite each other.

On SUCCESS, the observer will always update `testQuestionList[savedPosition].isBookmarked`. That keeps the data right for when the user comes back, since `onPageSelected` probably reads that flag to restore the button. It will change `binding.bookmarkButton.isSelected` only if the recorded position still equals `currentQuestionPosition`. If the user has moved on, the button already shows the other question's state and must stay as it is. The comments in both observers currently say the change goes to whichever question is current. I'll rewrite them to say it goes to the question the request was sent for.

Loading the list is the third issue. The response handler clears `statusCodeOld` so a re-delivered LiveData value isn't processed again. But `testQuestionList.addAll` still appends to whatever is already there. If the fragment instance keeps its list across a view recreation, or the guard is ever bypassed, the questions appear twice. Calling `testQuestionList.clear()` before `addAll` makes the load idempotent, whatever the cause. The same handler sets `offscreenPageLimit` to the list size. `testViewPager` is probably a ViewPager2, which rejects a limit of zero, so an empty `response.data` would throw. I'll clamp the value with `coerceAtLeast(1)`. `observePageFinished` compares against `currentQuestionsListSize`, not the limit, so that comparison stays as it is.

For edge cases: the marking text now reads `testQuestionList[currentQuestionPosition]` for every page, so I need the callback to fire only once the list is populated. It already does that for lists larger than one. Recording the position at click time also means the save and unsave observers must index with those fields, never `currentQuestionPosition`. The ERROR branches don't touch the list, so they need no change.

Tests should cover four things. First, a one-question bookmark list shows the marking text. Second, a bookmark tapped on page A whose success arrives while page B is shown updates A's `isBookmarked` and leaves B's button unchanged. The same should hold for unsave. Third, reprocessing the success response doesn't duplicate questions. Fourth, an empty data list doesn't crash when the pager limit is set.